Nothing in the tests checks that tapping the back arrow in the title bar of the coupons page actually closes it. Add test coverage for this, so that a broken or unwired back arrow on that page gets caught instead of going unnoticed.

The coupon tests already cover the tabs, the empty texts, and which goods a coupon leads to. None of them taps the title bar's left icon and checks that the activity finishes. Whether that arrow shows, and how its click gets wired, probably depends on the shared title bar component, which still needs a look. I'll go through the real tap path the other tests use: sign in with Shop.signIn, build CouponActivity with an empty Intent through Robolectric's setup, then call Shop.tap on a.mBinding.titleBar.leftIcon. Calling finish directly would skip the wiring I actually want to verify.

The assertion is that isFinishing becomes true. I poll it with the existing await helper, because the click may be posted or dispatched asynchronously and a single immediate check could flake. The same back-arrow check is going into the settings tests as well, so I'm keeping the wording and structure of the two tests parallel.